Some local variable names in the JSON serialization code are too terse or numbered to read easily. One is the single letter for the field annotation in the field naming strategy. Others are the "2"-suffixed variables used when a recording conflict error is parsed a second time. Readers have to work out what each one holds. The names should say what they mean, and behavior must not change at all, since this code decides JSON field names and which exceptions are thrown.

In the field naming strategy, translateName looks up the SdeSerializedName annotation on each field into a variable called a. It returns the annotation's value when the annotation is present with a non-null value, and otherwise returns field.getName(). Further down, in the error handling, a response whose type matches TypeRecordingConflictError ignoring case is parsed a second time as ErrorResponsePayload<RecordingConflict>. That second parse uses baseType2, baseRetType2 and baseRet2, and the result goes into a CodiException with the response's status code. The suffix "2" only says these sit next to baseRet. It does not say they hold the conflict-specific parse, so I rename them to conflictType, conflictRetType and conflictResponse, and rename a to annotation.

This is a pure rename, so I keep the logic exactly as it is. That covers the null checks on the annotation and on its value, the field-name fallback, the case-insensitive type comparison, and the exception arguments. I'm not pulling the second parse into a helper. It appears once, and a helper would touch more than readability. All the names are local, so nothing outside these scopes needs to change. I should still check that the new names don't shadow anything in the enclosing method. There is no new behavior to test. Existing tests on annotated and unannotated field naming, and on recording-conflict errors carrying conflict details, should pass unchanged.